The classifier dispatch in RestSwitch depends on bare integer case labels 0 through 5. Each label has to match, by hand, the classifier ID that RestPackage assigns to one of the six DTOs. If the package ever orders or numbers its classifiers differently, the switch casts the object to the wrong DTO type and calls the wrong case method, and nothing flags the mismatch when the code is built. The dispatch should stay correct however RestPackage numbers its classifiers, so the two can no longer fall out of step without anyone noticing.

Right now the switch in RestSwitch compares classifierID against the literals 0 to 5. Each case casts theEObject to one DTO: ToolAdapterDTO, AdapterRequestDTO, ResourceInfoDTO, AdapterResponseDTO, MessageDTO, then MachineDTO. It calls the matching case method and falls back through Helper and IHelper to defaultCase. The comment above the switch says it plainly: these numbers must agree with the IDs RestPackage assigns, or objects get cast to the wrong type. That agreement holds only by convention, and a renumbered package would break it quietly.

My plan is to use RestPackage's classifier ID constants as the case labels, which are probably TOOL_ADAPTER_DTO, ADAPTER_REQUEST_DTO, RESOURCE_INFO_DTO, ADAPTER_RESPONSE_DTO, MESSAGE_DTO and MACHINE_DTO. I still need to check that each one is a compile-time int constant, because a Java case label has to be one, and that the names really exist with those values. Named labels tie each case to the package definition, so the numbers can't drift. I could instead leave the literals and add a test that compares them, but that only catches a mismatch after it happens. The constants remove the duplication altogether. The case bodies, the fallback chain and the default path stay as they are.

A test should send an instance of each of the six DTOs through doSwitch and check that the matching case method is the one called. It should also check that an unknown classifier still ends in defaultCase. Once the constants are in place, the comment about matching numbers is out of date and should be reworded or trimmed.